The coroutine that loads a cloned notebook's display name uses local names that mislead readers. The coroutine scope is called `contextProvider`, the compiled regex is `compile`, and the matcher is `name2`, which reads like a second name string. Anyone following how the name is pulled from the metadata file has to decode these first. I want the locals renamed for what they hold. Behaviour must not change: the same pattern, the same first-match lookup, and the same rename dispatch.

Today `invoke` casts its first argument to a `CoroutineScope` and calls it `contextProvider`. That reads as if it supplies a context, when all the code does is pass it to `create`. In `invokeSuspend`, the block compiles a pattern for the first quoted `"display_name"` value and then reads the name file as UTF-8. It calls `find(0)` and, if group 1 is non-null, builds a `RenameUpdate` with kind 2 and a `DispatchFunction` for `notebook.id`. The pattern is held in a variable named `compile`, which shadows the method name, and the `Matcher` is `name2`, which hides that it is a matcher rather than a string.

I'm making this a rename only: `scope`, `pattern` and `matcher`. Related classes are getting the same treatment. I'm deliberately leaving the regex alone. The comment states its quirks: an empty value doesn't match, an escaped quote cuts the capture short, and nothing is unescaped. Fixing those would change behaviour, and it belongs in its own change. The strings passed to `checkNotNullExpressionValue` ("compile(...)", "matcher(...)") describe the expressions, not the variables, so they stay as they are.

The risk is a missed reference, because a stale `name2` or `compile` would fail to compile. So I'll check every use inside the block. The existing behaviour is what a test should hold in place. A file with a display_name renames the notebook. A file without a match leaves the name unchanged. An empty value produces no rename.